The data-binding class for the footprints friend list item marks its nullability with two annotation types whose names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so every view field and every inflate or bind result reaches them as a platform type with no null checks. I want this class, its implementation class and the sibling binding classes to state nullability with the standard AndroidX annotations, as other binding code does. Runtime behaviour must stay exactly the same. The point is for tooling to catch null misuse at call sites.

The abstract binding class exposes three final view fields, `avatarView`, `nameView` and `stepView`, plus setters and getters for the user, the click listener and the `LiveData<Membership>`. It also has static `inflate` and `bind` overloads that delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_footprints_friend`. Each of these carries either `@o0_2` or `@q0_2`, imported from a package named `d`. The names are unclear and say nothing by themselves. Neither lint nor the Kotlin compiler recognises them, so in practice this class has no nullability contract.

I can work out the meaning from where each annotation is placed. `@o0_2` sits on the final view fields, on the `LayoutInflater` parameter, on the `View` passed to `bind`, and on the return type of every `inflate`. Those values can never be null. `@q0_2` sits on the optional `ViewGroup` root, on the deprecated `component` parameter, and on every variable setter and getter. Those values are legitimately nullable. So `@o0_2` maps to `@NonNull` and `@q0_2` maps to `@Nullable`, and I swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `@Bindable` on `mOnClickListener` is already the proper AndroidX type, so it stays. Two other options exist. I could keep the odd annotations and document them somewhere, or I could drop the annotations entirely. Both throw away information that the placement already carries, and only the AndroidX types are read by the tools I care about.

I need to keep the edges exact. The two `bind` overloads have no return-type annotation today. I should not invent one; I only change their parameters. The deprecated overloads keep `@Deprecated` and still pass the component through. The non-deprecated ones keep calling `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which this file already spells out in full. No method body changes. The annotations have source or class retention, so behaviour cannot shift, but a wrong mapping would make Kotlin callers reject valid nulls. That is why I check each position rather than doing a blind text replace.

This class cannot change alone. `ItemFootprintsFriendBindingImpl` overrides `setUser`, `setOnClickListener`, `setUserLiveData` and `setVariable` with the same unclear annotations, and its parameter annotations should match the base class. While in there, the `f0_2.A` calls that set text on `mboundView2` and `mboundView4` become `TextViewBindingAdapter.setText`. Sibling bindings such as `AdapterFriendsMyGuardianListItemBinding` and `ItemFriendSettingBinding` follow the same mapping. The guardian list item binding also swaps `@c_2` for `@Bindable` and `n_2.i()` for `DataBindingUtil.getDefaultComponent()`. Any other binding classes still importing from `d` probably need the same pass, and that is worth a project-wide search.

For verification, the module must compile with no remaining reference to `d.o0_2` or `d.q0_2` in these classes. A small Kotlin or lint check should confirm two things. First, `ItemFootprintsFriendBinding.inflate(inflater)` is seen as non-null and `getUser()` as nullable. Second, passing null as the root still compiles. An instrumentation test that inflates the item layout, sets a user and a listener, and checks that the name and step text views are populated would show that the `setText` binding behaves as before.